The favourites list sets up its layout manager under a misspelled, misleading name, "horizontalLayoutManagaer", even though the list scrolls vertically. The declaration is also split over two lines for no reason. The name should match the vertical orientation, with behaviour left unchanged, so readers aren't misled.

In FavouriteFragment, the favourites are read from the database, reversed so the last row comes first, and shown in favRecyclerView. The LinearLayoutManager there is stored in a local called horizontalLayoutManagaer, then explicitly set to LinearLayoutManager.VERTICAL. The name is both misspelled and wrong about the orientation, probably left over from copying a horizontal list. I'm renaming it to a plain layoutManager rather than verticalLayoutManager, because the orientation is already stated on the next line and a neutral name can't drift out of sync with it again. I'll keep the explicit setOrientation call, even though vertical is LinearLayoutManager's default, because it documents intent.

This is a pure rename. The variable is local, so nothing else in the file refers to it. The item animator and the adapter wiring stay as they are. The pager adapters are getting a similar cleanup in which redundant ViewPager casts are dropped. No behaviour test is needed beyond checking that the favourites list still renders vertically with the newest entry on top.